In the timers list, swiping a timer left asks whether to delete it. If I choose Cancel, the timer is kept, but the list does not behave normally afterwards. Tapping an empty part of the list can probably bring the delete question up again even though no swipe happened. Cancelling should return the row to its place. Later touches on the list should do nothing until I actually swipe a row again. The reminders list has the same swipe-to-delete flow and needs the same behaviour. A stray question after a cancel is confusing and risks an accidental delete.

The swipe callback in TimersViewModel sets a touch listener on the RecyclerView from onChildDraw. Nothing removes that listener once the swipe is over. After the user answers the dialog, the listener stays on the list and goes on reacting to ordinary touches. That is probably how a tap on empty space brings the delete question back. ReminderViewModel follows the same pattern and needs the same treatment.

ItemTouchHelper calls clearView once a swipe interaction has finished and the row has settled. That makes it the natural place to undo what onChildDraw set up. I will override clearView in both callbacks, call super so the helper still resets the row, and then set the RecyclerView's touch listener to null. I prefer this to tearing the listener down in the dialog's button handlers. Ending it in clearView ties the listener's life to the swipe itself, whichever way the dialog is answered. Calling super also covers the row's translation being reset, which is what "put it back" means.

The current test helper calls itemTouchCallback.onSwiped directly through ViewModelProviders. That skips onChildDraw and clearView entirely, so it can never catch this bug. I want the tests to drive real touches. The shared Phone helper gains a gesture method that dispatches down, move and up events, draws the view after each step so onChildDraw really runs, and then idles. A swipeLeft method flings a row from near the right edge to near the left. The timers test's swipe helper then just calls swipeLeft, and the ViewModelProviders import goes away.

The timers test should pin down three things after Cancel. The timer is still saved and no command went to the bed. The row's translationX is back to 0. Finally, I grab the latest alert dialog before answering it, tap an empty spot low in the list, and assert with assertSame that no new dialog appeared. The delete path afterwards should still work as before. The reminders test gets the matching checks, including a drag over the list after a delete that must not raise a new dialog.